The binding factories, including the tap-to-add duration provider factory, implement a project-local `unnamed.BindingFactory` interface instead of Dagger's own factory type. I want them typed as real Dagger factories so the component wiring and any code expecting Dagger's factory contract accept them directly.

Right now `TapToAddViewModelModule_Companion_ProvideDurationProviderFactory` implements `unnamed.BindingFactory` and imports it. It has no inputs and hands out one shared instance through `InstanceHolder` from `create()`. The problem is its type, not its behaviour. Anything that wants a `dagger.internal.Factory` cannot take it. The same is true of the sibling factories in the tap-to-add and inquiry network packages, which all implement the same interface.

I'll make the class implement `dagger.internal.Factory` by its fully qualified name and drop the `BindingFactory` import. The `NullChecks` import stays, because the provider method probably still uses it. `create()` and the holder pattern stay as they are. I'm not adding a wrapper or adapter around `BindingFactory`, since that would add a layer without fixing the declared type.

Other files need the same change. Factories that take providers, such as `DefaultTapToAddStateHolder_Factory`, also move their `BindingProvider` fields and constructor parameters to `dagger.internal.Provider`. A test should check that this factory is assignable to `dagger.internal.Factory` and that `create()` keeps returning the same instance.